The shared click listener in the gallery package does not fit the rest of the app. Its mode 1 branch rebuilds track-override maps for a player track-selection view, and the toolbar branch reaches into internal presenter fields to find the expanded menu item. The text-entry branch also reads ActText's four inputs under names that may no longer match that screen. I want the listener to depend only on what this app owns and on public Toolbar behaviour. Saving the four texts and collapsing the toolbar's expanded view must keep working as before.

Right now MultiClickListener is one View.OnClickListener that switches on mode and casts target to whatever that mode expects. Mode 1 treats target as a TrackSelectionView. Clicking its n or o view clears the override map and sets w. Any other view must carry a TrackInfo tag, and that tag is used to add, remove or replace indices in a TrackOverride for the track's MediaTrackGroup. Flag s and the adaptiveSupported bit decide whether several tracks may share one override. The default branch casts target to Toolbar, reads its a0 presenter, takes currentItem and calls collapseActionView on it. Mode 2 reads four EditTexts off ActText through fields named firstInput through fourthInput.

The problem is what these branches depend on. Mode 1 needs TrackOverride, TrackInfo, TrackGroupInfo, MediaTrackGroup and ListFactory. That is player track-selection logic, and it is out of place in a gallery click listener. The default branch needs ExpandedViewPresenter and MenuItemEntry, which are Toolbar internals. The mode 2 field names need checking against ActText, where the inputs are probably named first_et, second_et, third_et and fourth_et. Any of these mismatches keeps the file from building.

For mode 1 I could rewrite the override logic against whatever track types the project uses now. That would keep a copy of a view's own selection rules inside an unrelated listener. Track clicks belong to TrackSelectionView, so mode 1 should just return. I still need to look at TrackSelectionView and confirm it handles its own track clicks, and that nothing else creates a MultiClickListener with mode 1 expecting this behaviour. If something does, that caller needs its own handling rather than silently losing it.

For the default branch, the public Toolbar.collapseActionView() does exactly what the old code did. It collapses the currently expanded action view and does nothing when none is expanded. That matches the old early-out when the presenter or its current item was null. This lets me drop the local menuItem variable and the two toolbar-internal imports. For mode 2 I only switch to ActText's actual field names. The logic after that stays the same: spaces are stored as dots, and everything downstream is untouched.

The import list shrinks with these changes. TrackOverride, TrackInfo, TrackGroupInfo, MenuItemEntry, ExpandedViewPresenter, ListFactory and MediaTrackGroup all go. I keep MultiTask, JSONArray, ArrayList and HashMap, since other branches probably still use them. The int i declaration stays because later branches likely assign it; I'll let the compiler confirm. Message and obj are still used.

A test should cover three things. A mode 1 click must return without touching target state. A mode 2 click with known text in the four ActText inputs must save the same dot-for-space values as before. In the default mode, a Toolbar with an expanded action view must be collapsed by the click, and a Toolbar with none must be left unchanged without throwing. It is also worth a quick manual check on the template photo screen. That screen uses MultiTask and ActText and should still save the texts correctly.